The authentication-failure tracking step in the use-case wiring is built on a homegrown unary-function interface and single-stream type. Everything around it uses Kotlin function types and RxJava Singles. It should plug straight into RxJava error handling and still tag the failure with its source name.

Right now AuthenticationFailureTrackingFunction implements UnaryFunction and builds its error with SingleStream.error. It calls the static AuthenticationFailureTrackingInfoAppender.append to attach sourceName to the Throwable. When sourceName is null it returns null. The stream around it is RxJava, with Single types in the use cases, so the custom types don't fit where this step gets passed as an error mapper. I'll switch the interface to kotlin.jvm.functions.Function1 and return io.reactivex.Single.error. I'll keep the existing behaviour: the failure still ends the stream, now carrying the source name.

The appender's helper now lives on its Kotlin Companion as appendSource, so the call moves there. It's probably still worth checking that it tags the throwable the same way append did. The null-sourceName branch stays as it is. A test should feed a Throwable with a non-null source and assert that the resulting Single errors with the tagged throwable. Callers of the old UnaryFunction type also need a look.